The create-address bottom sheet still points at the layout binding from the old platform address module. The layout now lives in the address module under a new name, so the fragment no longer compiles against it. It needs to use the relocated layout, with unchanged behaviour.

Right now CreateAddressFragment imports FragmentCreateAddressBinding from the app.platform.address.databinding package. It declares its lateinit binding with that type and inflates it in onCreateView with inflater, container and false. The layout has moved into the address module's resources and has been renamed, so view binding now generates CreateAddressBinding under app.address.databinding. The old class probably no longer exists. The fix is to swap the import, the field type and the inflate call to the new generated class. I keep onCreateView as it is: it still calls super, inflates without attaching, and returns binding.root. I'd rather not keep a compatibility alias or leave the layout in the platform module, because that splits one screen's resources across two modules.

The rest of the fragment reads views through binding. Those view IDs have to match in the renamed layout, or the compile will fail. I need to check that the moved XML keeps every ID and that the address module has view binding turned on. Other fragments that used the old binding name probably need the same update. A build plus a quick check that the sheet inflates and shows its fields is enough to confirm it works.